The picker grid's thumbnail cache is read and written from several threads at once: pictures are decoded off the main thread while the main thread reads the cache. The plain map it uses is not built for that, so it can be corrupted, lose entries, or throw while scrolling. Concurrent access needs to work reliably.

BitmapCache keeps decoded thumbnails in a public HashMap of path to SoftReference of Bitmap. Per the class comment, pictures are decoded off the main thread, and results are probably posted back through the main-looper Handler, so the map is likely touched from a worker thread and the UI thread at the same time. HashMap gives no guarantees under unsynchronized concurrent puts and gets: a resize during a put can drop entries or leave the table inconsistent, and an iteration can throw.

Rather than wrapping every access in synchronized blocks, or using Collections.synchronizedMap, I switch the field's type to ConcurrentHashMap. It needs no locking at each call site and keeps the same get/put/containsKey usage, so the callers inside this class stay as they are. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null path or a null reference. Since imageCache is public and its declared type changes, I also need to check other code that declares it as a HashMap. A test should load many thumbnails concurrently and confirm that the map stays consistent and nothing throws.